The inbox item layout now includes an image view with the id `icon`, sitting alongside the existing `ivIcon`. The binding class that the inbox view holders use has no field for it, so code cannot reach that view without a manual lookup. The sibling inbox message and carousel bindings are getting the same view. The binding should expose the new view like its other children, and it should fail the same way when the view is missing from the inflated layout. That keeps the inbox item consistent with the other inbox row types.

Right now `InboxItemBinding` holds the root view plus named children: `ivIcon`, `ivReadStatus`, `ivSmallBanner`, `sectionDivider`, `smallBannerContainer`, `tvLink`, `tvMessage`, `tvSectionTitle`, `tvDate` and `tvTitle`. Its `bind` method looks up each id with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` that names the missing resource. The layout now has a view with id `icon`, typed as `AppCompatImageView`, and the binding doesn't know about it.

I'll extend the binding the same way as its existing fields and not leave callers to call `findViewById`. That means a `public final AppCompatImageView icon` marked `@NonNull`, a matching constructor parameter placed right after `rootView`, and an assignment in the constructor. In `bind`, I'll put the lookup for `R.id.icon` first in the block, ahead of `ivIcon`, and pass it through to the constructor. Typing the field as `AppCompatImageView` and not plain `ImageView` matches how the other inbox bindings declare `icon`. It also gives callers the AppCompat API directly. The constructor is private, so only `bind` has to change; no outside code constructs the binding directly.

Making `icon` required has a consequence. Any layout inflated into this binding that lacks `R.id.icon` now throws in `bind` instead of quietly binding. So the XML for this item, and any layout variants, probably need a look to confirm they all declare the view. `InboxMessageItemBinding` and `CarouselImageItemBinding` gain an `icon` field in the same shape, so the inbox row types stay aligned. `InboxMessageViewHolder3` takes an `InboxItemBinding`, and it may later use `binding.icon`. This file doesn't change what it reads from the binding.

A test should inflate the inbox item layout, call `bind`, and check that `icon` is non-null and is the view with id `R.id.icon`. It should also check that the existing fields still resolve. A second case should bind a root view that lacks `R.id.icon` and expect a `NullPointerException` whose message contains "Missing required view with ID:" along with that resource name.